The exception that network observers get on failure is named `ApiException2`. The name says nothing about what the exception holds, and the trailing "2" suggests a leftover second version. Every `BaseObserver` subclass has to name this type when it overrides `onFailure`, so the unclear name spreads into presenters and activities across the app.

Rename it to `ResponseException` everywhere it is used. Its `message`, `errorMessage` and `code` must behave exactly as before. In particular, observers that treat code "1000" as success, or that fall back to a default message, must keep working unchanged.

In this presenter, every observer that extends `BaseObserver` overrides `onFailure(e: ApiException2)`. These include the candidate detail, job detail, unlock, phase, restore and the two "1000"-tolerant observers. They read `e.message`, `e.errorMessage` or `e.code`. Some show a fallback Chinese string when the message is null. Two compare `"1000" == e.code` and then invoke `onSuccess` instead of failing. Nothing is wrong with the behaviour. The problem is the name `ApiException2`: it is opaque, and every caller has to repeat it in the override signature.

I want a plain rename of the class in the `exception` package to `ResponseException`, with the `message`, `errorMessage` and `code` members left as they are. I considered adding a Kotlin typealias from the old name so callers could migrate gradually. I'm not doing that, because it would keep the confusing name alive and leave two names for one type. The point is to have a single clear name.

Because `onFailure` is probably declared abstract on `BaseObserver` with this parameter type, the base class and every override must move together. Otherwise subclasses stop compiling, since an override must match the parameter type exactly. That covers this file's imports and its eight overrides. It also covers the observers and presenters elsewhere: the leave, resignation and regularization detail activities, the search, version, roster, user-selector and interview-list presenters, and the task-page observers. I still need to look through the rest of the project for any remaining references to the old name. Those include other `BaseObserver` subclasses, places that construct the exception, and `VersionView.showUpdateInfo`, which receives it directly.

Compiling is the main check here. Beyond that, a test should confirm that a failure carrying code "1000" still makes the payload observer and the unit observer call `onSuccess`, with null in the payload case. It should also confirm that a null `errorMessage` still produces fallbacks such as "操作失败", and that a null `message` produces "获取候选人详情失败". That would show the rename left the data the exception carries untouched.